Contacts that the app syncs into the system address book show a name but no phone number. They also show no way to start a call through the app. Each synced contact that has a phone should carry its number and offer the app's call action, so users can call from their contacts.

In ContactWriter, the batch of ContentProviderOperations inserts the raw contact and then a name row through v3. It then reaches two blocks that each check `user.getPhone().length() > 0` and do nothing, and the empty email check is left the same. So every raw contact lands with a display name only. Both phone blocks get filled in. The first adds a standard phone_v2 data row with data1 set to the number. The second adds a row with the custom mimetype vnd.com.norvilin.twilio_voice.call, and data1 is again the number. I point both at the raw contact through `withValueBackReference("raw_contact_id", 0)` and insert them through `buildSyncUri(CONTENT_URI3)`, the same way as v3.

The custom mimetype only does something if it matches a declaration in res/xml/contacts.xml that opens ContactActivity. I still need to check that the string there is exactly the same. The sync adapter now enqueues SyncAccountWorker, so these writes actually run. A test should check that a user with a phone gets both rows and a user with an empty phone gets neither.